Dialog, formula, paste, validation and collaboration code is tied to the concrete `Workbook2` class whenever it fetches a workbook from a document, sheet or table. We want those callers to depend only on the workbook abstraction, so other workbook implementations can be used without touching each caller.

In this dialog, `ApplyStyleDialog`, both the style-name collection path and the apply path (when the target type is 0) store `doc.getWorkbook()` in a local of type `Workbook2`. The code then only calls things like `getSheets()` on it. Many other callers look the same: `CellEntry`, `TableSelectionModel`, `FormatRule`, `NewDialog`, `FormulaDispatcher`, `CellDropDown` and others. Each one names the concrete class even though it needs only the workbook's public operations. I am switching the import and the local types to `IWorkbook` everywhere in one sweep. The getters probably return `IWorkbook` after this change, so a stray `Workbook2` local would no longer compile without a cast.

The alternative is to add casts at each call site. That would keep the coupling and scatter risky downcasts, so I am not doing it. I need to confirm that `IWorkbook` exposes every method these callers use: `getSheets`, `getSheet`, `getSheetById`, `getChangeLog`, `getDocument`, `getBinder`, `isLocked` and `getActiveSheet`. Null checks on the workbook must stay exactly as they are. A compile of the whole project, plus a quick run of the apply-style dialog, is the real test. Behaviour should not change.